The room-creation request names its fields playMode and status, but they actually carry the number of seats and the room type (3 for a table). Callers end up writing magic numbers like status = 3 or 11 and reading tournament data through misleading names. The fields should be named for what they mean so room setup code reads correctly.

RoomSetup serializes the room id, parent, owner, options, gameType, then playMode and status, then flags. The class comment already admits that playMode is really the seat count and status is the room type, with 3 meaning a table. In ChessGame, tables set status = 3 and tournaments set status = 11, with playMode taken from a tournament field called endTime, which is really the maximum player count. I rename the two fields to seatCount and roomType and update the comment to match. I keep the write and read order exactly as it is, so the wire format does not change.

Every place that sets these fields has to move to the new names. ChessGame's table and tournament creation should use the named RoomInfo room-type values instead of 3 and 11. The TournamentNode and TournamentInfo fields get matching renames, and their read and write order also stays the same. I still need to search for other users of playMode and status on RoomSetup. A test should write a RoomSetup, read it back, and check that seatCount, roomType and flags come back at the same positions as before.